Every activity that binds its views in the init method through getViewByID wraps each call in an explicit cast such as (TextView), (ListView) or (LinearLayout). These casts are repetitive noise, since the target field already states the type. View binding should read as a plain assignment across all activities, with the type taken from the field, and behaviour unchanged.

Right now initSView in ScanBuyActivity inflates the layout and fills seven fields: the back, box, price, pay and no-goods TextViews, the ListView and the info LinearLayout. Each one is cast by hand from getViewByID's result. The same pattern appears in ReserveActivity, PayActivity, UserWalletActivity, OrderListActivity, CouponListActivity and ScanBindGoodsActivity. The casts are probably needed because the helper returns a plain View. Once that helper infers its return type from the assignment target, for example through a generic signature in the shared base classes, every cast here is redundant. The base-class helper still needs a look to confirm how it is declared. It probably has to serve both BaseActivity and BaseEvActivity.

I prefer this to calling findViewById directly or keeping the casts. It removes the repetition in one place, and each call site stays a single short line. The risk does not change. If an id points at a view of the wrong type, a ClassCastException still fires when the field is assigned, just as it did at the explicit cast. Every activity that calls getViewByID should be cleaned up at the same time so the style stays consistent. A check should confirm that the project compiles without the casts and that each screen still binds its views. For this screen that means the pay TextView and the ListView are non-null after initSView.